Errors and state changes coming from the YouTube player bridge never reach the registered player listeners, so the app can't react when playback fails or the player changes state. These events should be passed on to every listener, the same way other player callbacks are.

YouTubeErrorStateNotifier is a Runnable whose run() switches on kind. Right now it has only the else branch, which handles the checkbox/view-holder case, where payload is the checkbox and target is the view holder. The bridge posts error and state events through this notifier too, but no branch handles those kinds, so the events never reach any listener. I'm adding kind 0 for errors and kind 1 for state changes. In both, target is the bridge's owner, cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, and payload is cast to PlayerConstants.PlayerError or PlayerConstants.PlayerState. I loop over owner.getListeners() and call onError or onStateChange, passing owner.getInstance().

I'm keeping this in the existing runnable, keyed by kind, so the callers that post to the main thread stay as they are and I don't add a new class. The catch is that the roles flip: in the bridge branches target is the owner, while in the else branch payload is the checkbox. A mismatched kind will fail on the cast, so the callers that build the notifier need to be checked to confirm they pass 0 and 1 with the right target and payload. A test should post each kind and assert that every registered listener is called once with the player instance and the exact error or state.